Two unit conversion methods clamp their result wrongly. A value below the lower limit of 1 gets replaced by the upper limit of 23.9, so tiny inputs come out as the maximum. Separately, the feet-and-inches conversion can show a rounded inch value equal to a full foot (for example "5' 12\"") when it should roll over into the next foot. Small values should show the minimum, and inches should never display as twelve.

Two methods in UnitConverter compute a float `st`. Each caps `st` at 23.9f when it is too high, and then checks `st < 1f`. That lower check also assigns 23.9f, so an input under the minimum jumps to the maximum. This is clearly a copy-paste slip. The fix is to clamp to 1f, matching the check itself. Values in range still go through String.format with FORMAT unchanged.

In the feet/inch conversion, `inch` is a float, and it is probably rounded when getInchAndFeet formats it. A value like 11.6 then displays as 12, which is a whole foot. After the existing minimum-height adjustments that force inch to 3f, I check whether Math.round(inch) is at least IN_PER_FT. If it is, I increment feet and reset inch to 0f. I round here rather than compare the raw float, so the check matches what the user will actually see.

Tests should cover:
- an input just under 1 yielding "1" in FORMAT
- a value of x feet and about 11.6 inches yielding x+1 feet and 0 inches
- 11.4 inches staying in the same foot